The request and response models annotate their fields with an unclear `c_2` annotation imported from `b8`/`c8` in place of Gson's standard field-naming annotation. That makes the JSON mapping hard to read and fragile. AcceptNearbyShipmentRequest and its sibling entities should use the standard annotation so the wire names are explicit and recognised.

Right now AcceptNearbyShipmentRequest marks shipment_id, group_id, latitude and longitude with `@c_2`, imported from `b8`. Most of its siblings import the same annotation name from `c8` instead. Nothing in the name says what it means. Whether the serializer actually honours it depends on what `c_2` is, and that still needs a look. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping every JSON key string identical. That way the wire format is meant to stay the same while the mapping becomes explicit. The alternative of keeping the odd import and documenting it just preserves the confusion.

The `@Keep` annotation, the property names and the defaults (empty strings, 0.0 coordinates) stay untouched. The same swap applies across the other entities that use `c_2`, including the parallel AcceptNearbyShipmentRequest in the `shipment` package and the NearbyShipmentResponse variants. I still need to check whether any non-Gson code refers to `c_2`. A test should serialize this request and assert the snake_case keys, including zero latitude and longitude when the request is built empty.